On the app's second start, indoor search by facility type does not work as it does on the first. The app is a new process, so no shop types are held in memory, but the database and preferences from the first run are still there. The type tiles should still come up, filled from that stored data. Picking a facility such as lifts should list its rows by floor, with the basement before the ground floor (B1 before 1F), each row labelled with its floor. Returning users meet this every time, and today only a fresh install is covered.

The indoor journey tests always enter the same mall. The static `enterMall()` starts the app to the outdoor screen, waits until "云锦广场" shows in the photo grid, clicks it and presses Enter in the mall popup. Its comment still says "outdoor map", although it works through the photo grid. I need a mall that has lifts on more than one floor, including a basement. That is "滨江购物中心", so the helper has to take the mall's name. I will add `enterMall(String name)` and make the no-argument version delegate to it with "云锦广场". Existing callers then stay unchanged, and I will fix the comment while I am there.

The failure only shows up once the in-memory shop types are gone and the data has to come back from storage. I will reproduce a second start inside a single test rather than write a separate harness. First I run the app once and wait until `Storage.GetInstance().getDataFile(..., DBParam.KEY_SHOP_TYPE_DATA_FILE)` returns non-null, which shows the first run stored its type data. Then I clear the static cache with `ShopType.setShopTypes(null)`. The cast to `LinkedHashMap<Integer, ShopType>` is probably needed because the setter is overloaded. Last, I call the application's `onCreate()` again. That is as close to a new process with its database and preferences kept as I can get under Robolectric. If I skipped the wait, the test could clear the cache before anything was stored and then pass or fail for the wrong reason.

On the app side, the shop-type loading in `Storage` reads the local data file path and builds a `ShopTypeListAction` from it. It never makes sure the root shop types are loaded first, so probably nothing fills the in-memory types when the cache is empty. Calling `getRootShopType(ctx, new Shop())` before the data file is read should refill them from the database. `IndoorActivity` adds PICON and STR shops to `mShopMap` without recording their floor, so the search rows cannot be sorted or labelled by floor. Setting `shop.setFloorLevel(floor.getLevel())` where each shop is added fixes that. The sorting and the "level - name" description format need checking in the search adapter.

The test opens the nearby tab, opens the search screen for a result, switches to `search_tab_2`, idles and clicks "电梯" in the tab's view pager. It then saves a screenshot for review. After that it reads `view_search_item_description` from the result list's children at positions 1 and 2 and expects "B1 - B1-11" and then "1F - 1F-11". The text pins down the floor label, and the order pins down B1 before 1F. I am assuming child 0 is not a lift row, probably a header. I need to confirm that against the adapter so the indexes are right.

One risk is that `onCreate()` runs twice in one process, which could register observers or start background work twice. Another is that the static cache stays cleared for later tests. The `@After` teardown needs a look to make sure shop types and the app state are reset between tests.